When a deeplink is opened, the presentation fetched for it is forcibly cast to a loaded presentation. If the fetch returns anything that is not loaded, the cast throws and the link is silently dropped as if the fetch had failed. The fetched result should be used as returned, without that cast.

Two paths do the same thing. `sendDeeplinkView` and the later block that assigns `presentation` both call `Fenteno.fetchAsyncPresentationInternal(request, displayMode)` and then cast the result with `as PLYPresentationBase.Loaded?`. A comment in `sendDeeplinkView` admits that a non-null, non-Loaded result throws ClassCastException. The generic `catch (e: Exception)` then swallows it, so the link is dropped. Using an exception as control flow like this hides the real result and makes it look like a network failure.

I plan to assign the fetch result directly in both places and delete the comment. This only compiles cleanly if the declared return type of `fetchAsyncPresentationInternal` fits `presentation` and whatever later reads `presentationLoaded`. That probably means it already returns `Loaded?`, which makes the cast redundant, but I still need to check it. The `CancellationException` rethrow and the generic catch stay as they are. Tests should cover three cases: a successful fetch reaches the view logic, a thrown fetch error still drops the link, and cancellation still propagates.